SingEngine still takes its "native" result-tag constant from an engine-type enum in the unnamed package. Other code now refers to that concept through the core-provide-type enum. The native log-forwarding check should use that shared definition so both places agree on which tag means native.

Right now ssound_log returns early unless mResultTag is non-null and equals EngineType.NATIVE.value(). EngineType is imported from the unnamed package. When the tag does match, the method passes mEngineState and the JSON result string to SSound.ssound_log. The comparison is on a string value, so the check only behaves the same if the new enum's NATIVE.value() returns exactly the same string that callers store in mResultTag. I still need to confirm that against com.constraint.CoreProvideTypeEnum and wherever mResultTag gets set, probably in BaseSingEngine.

The fix is to import CoreProvideTypeEnum, drop the EngineType import, and keep the null guard and early return as they are. I'll search for any remaining uses of unnamed.EngineType elsewhere, since leaving a mix of the two enums is how the tags could drift apart. A test should check two things: with the native tag set, ssound_log forwards to SSound, and with a null or non-native tag, it returns without logging.